The hud input handlers implement a project-local InputHandler interface with onKeyDown/onKeyUp/onKeyTyped methods, while the screen stack works with libGDX InputProcessor. Move the handlers directly onto libGDX's InputProcessor so the code speaks a single input contract and reads cleanly.

GameInput keeps a static Array of installed processors and, in install, removes each from the ScreenStack before clearing the array. Both places spell out com.badlogic.gdx.InputProcessor in full, probably because a different input type was in use around here and the short name would have been ambiguous or misleading. With the handlers moving to libGDX's interface (NullInputListener now implements InputProcessor, BackKeyListener renames onKeyDown/onKeyUp/onKeyTyped to keyDown/keyUp/keyTyped), I can import InputProcessor once and use the simple name in the field and the loop. Behaviour in this class is unchanged.

The other listeners all need the same method renames, or @Override will fail to compile. Any leftover references to the local InputHandler type, and whether it can be deleted, still need a look. A test should check that a second install removes the previously installed processors from the stack.